The composter registration for the rotten items writes its chances as double literals wrapped in float casts, such as (float) 0.25. This is noisy and harder to read than plain float literals. Please tidy it up without changing which items compost or at what chance.

At the moment addComposterItems puts three entries into ComposterBlock.f_51914_: ROTTEN_PILE at 0.25, the item from ROTTEN_MASS's m_5456_ at 0.75, and ROTTENFOOD at 0.1. Each value is a double literal cast to float. The cast gives the same float as writing the literal with an f suffix. For these three literals, the double rounded once to float equals the float literal parsed directly, so 0.1 stays the same value either way. I'll switch all three to 0.25f, 0.75f and 0.1f and leave everything else alone: the keys, the order, the comments about common setup and the note that ROTTEN_MASS is keyed by m_5456_.

I'm not adding a helper or constants. With three one-line puts, that would be more ceremony than it's worth. Nothing else should need touching. A test, if there is one, only needs to check that after common setup each of the three items maps to its expected chance in the composter map.